WindowActionContinuation, the coroutine body that runs a window action once and never suspends, is typed against a plain Continuation and a raw Function2. The other coroutine lambdas in the project use W6.d_2 and typed interfaces. Because of that mismatch it does not line up with its Y6.i base. It should match their signatures so the module builds and behaves consistently.

Today the constructor takes a Continuation and passes it to super(2, continuation). The b override also takes and returns Continuation, and invoke casts its completion argument to Continuation. The Y6.i base and sibling lambdas such as ProjectCoroutine and CreateEntryAction work with W6.d_2 instead, so b probably no longer overrides the base method properly. I could keep Continuation and bridge with casts. Matching the base's W6.d_2 in the constructor, in b and in the cast inside invoke is cleaner. I also make Function2 carry explicit Object type arguments so invoke(Object, Object) implements it without raw-type warnings.

Behaviour stays the same. b still ignores the value and returns a fresh instance bound to the new continuation. invoke still passes completion first and scope second, then runs v with Unit.INSTANCE. Callers that build this class with a kotlin Continuation still need a look. A test should check that invoke runs the action once and returns without suspending.